MultiUserChat builds its raw "x" packet extensions twice, once in join() and once in invite(). Each place spells out its own anonymous PacketExtension that returns "x" as the element name, a namespace, and a prebuilt XML string. The two copies differ only in namespace and content, so any fix to how these extensions behave has to be made twice and can drift. Please fold them into one shared piece in the class. The join presence and the invitation message must go out with exactly the same XML as today, and nothing visible to callers may change.

Right now join() builds its x string (the MUC namespace, an optional escaped password, optional history XML) and attaches an anonymous PacketExtension that answers "x", MUC_NS and that string. invite() does the same with MUCUser.NAMESPACE and an invite element that holds an escaped "to" and an optional reason. Both anonymous classes have the same three methods. They differ only in the constant namespace and the captured string, and that is why the local strings are declared final.

I'll add a private static helper, xExtension, that takes the namespace and the XML and returns the anonymous extension. Because the parameters are final and captured, the locals in join() and invite() no longer need to be final. I thought about a small named nested class instead. A factory method keeps the same anonymous shape, though, and it is enough for two call sites. Making it static fits because it needs no instance state. I'm not trying to parse the XML into a DefaultPacketExtension. These strings are built to be emitted verbatim, and nothing here reads them back.

Behaviour must not change. In join(), the order of extensions stays the same: caps first if present, then x, so the x extension is still added after caps. In invite(), the message is still sent after the extension is attached. The escaping and the optional parts of the strings are untouched. A test should check that the join presence serializes with the same x element, both with and without a password and history. It should also check that an invite with a null or empty reason produces no reason element, while a non-empty reason is escaped. Both cases should report element name "x" and the right namespace.